The network adapters and the request manager return a project-local `Task` future type for fetches, readiness checks and installation. We want them to return the standard Java `CompletableFuture` so callers and tests can use the usual future API. Behaviour stays the same: the AdMob fetch still resolves to null, and readiness still follows the IP verification result.

In the AdMob adapter, `fetchAd` returns `Task.supplyAsync { null }` and `readyFuture` maps `AdRequestManager.checkIpVerified()` through `thenApplyAsync { it?.verified }` and casts the result to `Task<Boolean>`. `Task` is the project's own future type. It appears to mirror the `CompletableFuture` API (`supplyAsync`, `runAsync`, `completeAsync`, `completedFuture`). Since the same calls exist on `CompletableFuture`, I can swap the types directly. Wrapping or adapting `Task` would leave two parallel future types in the codebase, so I am not doing that.

Within this file I import `java.util.concurrent.CompletableFuture` and change both return types and the `supplyAsync` call. `checkIpVerified` now returns `CompletableFuture<IpStatus>`, so `thenApplyAsync` gives a `CompletableFuture<Boolean?>`, and the cast becomes `as CompletableFuture<Boolean>`. That cast is unchecked. A null status still yields null instead of false, and I leave that behaviour exactly as it is.

The abstract `NetworkAdapter` signatures probably need the same change. So do the other adapters (IronSource, Chartboost, StartIo, Adivery, Unity, Mintegral), `AdRequestManager`, and the test fake in `MediationRulesTest`. Any remaining `Task` callers need checking. A test should confirm that `fetchAd` completes with null and that `readyFuture` reflects the IP status's verified flag.